On the rankings tab there is no way to open the ranking filter or search a ranking from the screen itself. Search can only be reached by navigating to it directly. Users need on-screen filter and search controls, and the scroll-to-top control should respond to taps as well.

The ranking list binding currently exposes the header pieces, the swipe refresh and the scrollToTopButton card. It has no filter or search buttons, so the fragment has nothing to hang navigation on. The search test even says so: nothing built opens the search, and it navigates by id. I'll add filterButton and searchButton to the layout and to FragmentRankingListBinding, bound with find like the other views. In the fragment I'll wire them through the existing RankingListClickListener with action codes 1 and 2, and scrollToTopButton with 4, instead of writing new inline lambdas.

That listener needs the fragment's viewModel and navController, so both stop being private. It also reads a companion `properties` array of delegated properties, which I'll provide empty. How the listener uses that array still needs a look. The layout XML has to gain both ids.

Tests should pin down three things: the tab opens on the default race, tapping filterButton lands on rankingFilterFragment, and tapping searchButton after choosing a category reaches searchRankingFragment with matching participants. The failed-load test needs its own launch with the server stopped before selecting the tab.